The APE viewer leaks. Each session shown with an external browser starts another pinger thread. Changing the browser preferences stacks a second browser panel on the old one. When the server fails to start, printing without a printer or opening the page gives no visible error. Fix these and cover them with screen tests.

Today `initialize()` in APEViewer builds a new browser panel without touching the old one, so after OK in the preferences two panels sit in the viewer. The panels also create a FormToolkit that nothing disposes. The external panel's show starts a fresh ping executor on every call, and each one runs until the viewer goes away. So showing two sessions one after the other leaves two pingers. When `ensureServerRunning` throws, the exception is only printed to the console, and the code still goes on to build a URL. My plan is to dispose the current panel at the start of initialize. I will tie each toolkit's lifetime to its panel with a dispose listener. The external panel gets one pinger field, which show replaces and which ends with the panel. The server failure then shows an error dialog and returns.

In ViewerScreensTest I will add three screen jobs: ApePanels, SearchRegex and PrintWithoutPrinter. Each is added to the runAll list and gets a test that asserts "OK". ApePanels pins down two things. After two show calls, exactly one pinger has been added. After OK in the preferences dialog, exactly one BrowserPanel remains. SearchRegex covers a bad regular expression on the search page. PrintWithoutPrinter checks that J33 reports an error when there is no printer. Those two jobs still need writing in the checks class, and the exact behaviour they expect still needs a look.